The basketball/AFT result row binding is called GameDetailResultBinding3. That name does not say what the layout is for, unlike the other match-list row bindings, which carry sport and layout tags such as BmRv or IhRv. Give it a descriptive name so the adapter reads consistently and is easier to maintain.

In MatchListAdapter, the item types for EventReporter.FIRST_ITEM_BK and FIRST_ITEM_AFT are registered with an OnMultiItemAdapterListener typed on GameDetailResultBinding3. Its convert hands that binding to BkAftScoreHolder. The neighbouring bindings, GameDetailResultBmRvBinding and GameDetailResultIhRvBinding, already follow a sport-plus-layout pattern. The numbered "3" gives no hint that this layout serves the basketball row. I'll rename the binding to GameDetailResultBkRvBinding, matching that pattern. I'm only renaming, so only the type name changes and the holder logic doesn't change.

The import, the listener's type parameter and the convert signature in this adapter all have to move to the new name. BkAftScoreHolder's constructor parameter type probably needs the same rename. The binding class itself, or the layout it is generated from, has to be renamed too. I still need to search for every other use of GameDetailResultBinding3 so no reference is left dangling. If compilation passes and a basketball or AFT match row still inflates and shows its score the same as before, that is enough to confirm nothing broke.